The MPInfo code reads a services entry out of the app's own APK but never closes the ZipFile it opens, so each call leaks a file handle to the APK. The archive should be released once reading finishes, whether it succeeds or fails.

At present the method gets the APK path from ctx.getApplicationInfo().sourceDir, opens it as a ZipFile declared inside the try block, looks up the META-INF/services entry for MpaasComponentSpi and reads it through a BufferedReader. The finally block closes br when it is non-null, but the ZipFile is local to the try. It is unreachable from finally and is never closed, so the underlying file descriptor stays open until finalization, if that ever happens.

I'll hoist zf next to br, initialize it to null and assign it inside the try. In finally, after closing the reader, I close zf if it is non-null, catching IOException separately so a failure closing br doesn't skip it. The null check covers the case where the ZipFile constructor itself throws. Try-with-resources would be tidier, but I'm keeping the existing finally pattern to stay consistent with how br is already handled. A test should check that the zip is closed on both the normal path and the path where reading throws.